The view-binding classes for our activities keep each clicked view in a private field so that unbind can detach its listener later. These fields have opaque numeric names like view7f0902aa and view7f09005b. Nothing in the name says which widget the field holds. In the certificate-password screen, three of them sit side by side, and you have to trace each assignment to work out which is the title-right button, which is the forget-password link and which is the back row. We want these fields to carry readable names that match their widgets, with behaviour unchanged, so the binding code is easier to review and maintain.

Right now, ModifyCertpwdBypwdAcitivity_ViewBinding holds three View fields: view7f0902aa, view7f090231 and view7f09005b. The constructor finds R.id.tv_title_right, R.id.tv_forget_passward and R.id.rela_back. It stores each one in one of those fields and attaches a DebouncingOnClickListener to it. In unbind, each stored view gets setOnClickListener(null) and is then nulled. Where these names come from is unclear. What matters is that they tell a reader nothing, and the same kind of token shows up in other binding classes too, such as view7f09005b in the message-details binding and view7f080029 in the switch-company and select-cert bindings.

I'll name each field after the widget it stores, taking the name from the target field where there is one and from the resource id where there isn't. That gives tvTitleRightView, tvForgetPasswardView and relaBackView. I'm keeping the existing "Passward" spelling on purpose, so the field lines up with target.tvForgetPassward and R.id.tv_forget_passward. Fixing the typo here would make one name disagree with the others.

I thought about dropping the stored fields and looking the views up again inside unbind. That would change behaviour, and it would need a source view that unbind doesn't have. A plain rename is the narrow fix.

The edge case is completeness. The rename must reach every read and write: the assignment right after each findRequiredView, plus both lines per view in unbind. If one old name were left behind, the code wouldn't compile, or, worse, a listener would be left attached. The unbind order stays title-right, forget-password, back. The sibling bindings get the same treatment with names that fit their own widgets: tvRightView and relaBackView in the by-code screen; selectCertView, relaBackView and btnOKView in select-cert; backView in the message-details and cert-logs screens. Other binding classes probably follow the same pattern and still need a look.

Since this is a pure rename, the useful test binds the activity, calls unbind and checks two things. First, the title-right, forget-password and back views each end up with no click listener. Second, a second unbind still throws the "Bindings already cleared." error, assuming that check is still present. A click test that confirms onViewClicked still fires through the debounced listener before unbind would show the wiring survived the rename.